The score formatter in PlayState takes an int but calls its parameter floatScore. That name wrongly suggests a floating-point value and makes the padding logic harder to read. The parameter should have a plain, accurate name. Output must not change: five-digit zero padding, with 10000 and above left unpadded.

formatScore takes an int and builds a zero-padded string by comparing against 10, 100, 1000 and 10000. Below 10000 the result has five digits. At 10000 and above the number is converted as-is. The parameter is named floatScore, but nothing about it is a float. Anyone reading the method or a call site could think a conversion or truncation happens. The fix is only to rename the parameter to something neutral like value.

I won't swap the branch chain for String.format or a padding helper. That could be tidier, but it risks subtle changes, such as how negative numbers are padded. This task is only about naming. Because only the parameter's name changes, call sites need no updates. A test should check that 0, 42, 9999, 10000 and a larger value give "00000", "00042", "09999", "10000" and the unpadded number.